The captcha image loader leaks network resources. Each time a captcha is fetched, the HTTP connection is never released, and the response stream is never closed, whether the fetch succeeds or fails. Captchas are often reloaded many times, so these handles pile up. The loader should clean up after every attempt, success or exception alike, and the current display and error behaviour should stay exactly as it is.

Right now `run()` in `CaptchaLoader` opens an `HttpURLConnection` to `dialog.imageUrl` as a local inside the try block. It does a GET with a 5000 ms connect timeout. On a 200 response it passes `getInputStream()` straight into `BitmapFactory.decodeStream`. It then stores the result, possibly null, in `dialog.captchaBitmap` and posts `dialog.imageBinder`. The stream is never closed and `disconnect()` is never called, on any path. An exception goes to the catch, which only prints the stack trace, and the connection is simply dropped there as well.

I'll declare the connection as null before the try so that a finally block can see it. That finally calls `disconnect()` when the connection is non-null, which also covers failures after `openConnection()` has returned. The stream needs its own nested try/finally around the decode, so it gets closed even if decoding throws. I'm not using try-with-resources because it probably isn't available at this code's Android API level. A non-200 status still leaves the bitmap null and still posts the binder, and an exception still skips the post and leaves the earlier `captchaBitmap` in place. A test should check that the stream is closed and the connection disconnected after a successful decode, after a non-200 response, and after an exception thrown mid-fetch.